The stats view models still use the deprecated `Transformations.map` helper and expose their LiveData through Java-style getter functions such as `getStatsLiveData()`. That produces deprecation warnings on current lifecycle releases and reads awkwardly from Kotlin. Please move them to the Kotlin LiveData `map` extension and to idiomatic read-only properties. Observation and mapping behaviour must stay exactly as it is today.

The football stats view model builds `statsRequestErrorLiveData` and `statsPayloadLiveData` with `Transformations.map`. The first is an identity map over the manager's error LiveData. The second wraps each response in a new `FootballStatsPayload`. Both only pull from the source while observed. Newer lifecycle versions deprecate that static helper in favour of the `map` extension from `androidx.lifecycle`. The extension has the same lazy-while-observed semantics, so I swap the import and the call sites and update the KDoc wording. The payload stays a `var` because the existing comments about reassignment still apply.

The contract lives in `AbsSeasonStatsViewModel` as `abstract fun getStatsLiveData()`. I'm turning that into an abstract `val statsLiveData`. Every subclass must then override it with a getter: football, baseball, basketball, soccer and hockey. I use `get()` rather than a backing field so callers still receive whatever `statsPayloadLiveData` holds at call time, the same as the current function.

Java callers probably still call `getStatsLiveData()`, and the generated getter keeps that name. Kotlin callers need a look, since they must now use property syntax. Basketball's and soccer's other getters turn into properties too, so their screens need updating. Tests should confirm that each payload LiveData emits nothing until it is observed, then produces exactly one payload per response. They should also confirm that `statsLiveData` returns the same instance as the payload LiveData.